In the store detail screen, the code that parses the store response gives the local variable holding the "store_info" JSON object the garbled name `storeListfo`. The name suggests a list and reads like a typo, which makes the parsing block harder to follow. It should get a clear, accurate name, and behaviour must stay exactly the same.

In the response handler, I parse `storeResult`, take the "datas" object, and pull "store_info" out of it into a local called `storeListfo`. I then read store_id, store_name, store_avatar, store_collect (parsed as an int) and store_sales from it into a fresh `GoodsInfo`. The object is a single store's info, not a list, and "Listfo" looks like a mangled "ListInfo". I rename it to `storeInfo`, which matches the JSON key it comes from. This is purely cosmetic. The keys, the getter calls, the `Integer.parseInt` on store_collect, the later read of `if_fav`, and the check that code is 200 all stay as they are.

I rename only this local. The variable is scoped to the try block, so no other place in the file or project refers to it and nothing else needs to change. I need to make sure every use inside the block is renamed so nothing still points to the old name. There is no new behaviour to test. A compile and a quick check that the store header still shows the avatar, name and counts are enough.